The local images grid fragment is written against short, unclear names where it should use the standard Fragment, Custom Tabs and Google Mobile Ads APIs: s(), z(), an overridden W0(), a c_2 builder from b.c.b, and an ads view type under com.google.android.gms.ads.w. These probably do not resolve against the published libraries, so the screen cannot be built or maintained reliably, and the grid refresh may never run. The fragment should use the public API names and keep its current behaviour: grid refresh on resume, the Chrome custom tab, and both banner types.

Right now the fragment gets its activity through s() and its context through z(). It builds the adaptive banner size with AdSize.a, rebuilds the image grid inside an override called W0() that ends with super.W0(), and opens Splash.secondaryUrl through a c_2.a_2 builder whose intent is reached as the field a. The AdMob banner is a com.google.android.gms.ads.w.b_2, and it is loaded with e(...) on a request built through a_2.a_3().c(). None of these names is clear, and none is the name the public AndroidX and Play services libraries expose. Even the comment above the GridLayoutManager talks about "each pass through W0". The log line in that method already says "onResume", which shows what it is meant to be.

The need is simple. The file has to compile against the real libraries and read like ordinary Android code. The one part that matters beyond compiling is the lifecycle hook. If W0 is not recognised as Fragment.onResume, the method that clears both lists, rescans StoragePaths.imagesDirectory and sets a new LocalImageAdapter never runs on resume. So I rename it to onResume, keep super.onResume() as the last call, and fix the comment so it names onResume.

For the replacements, I want direct equivalents, not a redesign. getActivity() replaces s() for the window manager lookup. getContext() replaces z() everywhere: AppPrefs, GridLayoutManager, LocalImageAdapter, the Facebook AdView, and the Intent to FullScreen_Imageview. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The custom tab uses CustomTabsIntent.Builder().build() and its public intent field, with the same setPackage("com.android.chrome") and setData calls, still started for request 101. For the banner I pick AdManagerAdView with AdManagerAdRequest.Builder().build(). The old type sat in a separate ads package next to AdSize and was created with only a context, so the Ad Manager view is the closest match. Switching to the plain AdView class would be a behaviour decision and does not belong here. The obsolete b.c.b.c_2 import goes, and the three new imports come in.

Some edge cases need a check. getActivity() and getContext() can return null when the fragment is detached. Here they are used in onCreateView, in onResume and in click handlers, where the fragment is attached, so a direct swap should be fine. The ads status switch does not change: 0 loads AdMob, 1 loads Facebook, and anything else leaves bannerContainer empty. The onActivityResult path for request 101 still puts "video", "fileList" and "Po" in the extras.

Other files follow the same pattern, and I update them the same way so the project builds as a whole. HiddenVideosFragment and LocalVideosFragment have the same getAdSize, AppPrefs, adapter and custom tab code. In LocalVideosFragment the SwipeRefreshLayout listener's a() also needs to become onRefresh(). The new All_video_show activity uses the same public names. Any other fragments that still override W0 or call z() need a look.

A test should pin down four things. First, resuming the fragment rebuilds the adapter from the current directory contents, without doubling items. Second, tapping an item fires an intent with package com.android.chrome and data from Splash.secondaryUrl, for request 101. Third, a result for 101 starts FullScreen_Imageview with the three extras. Fourth, ads status 0 adds an AdManagerAdView to bannerContainer, and status 1 adds the Facebook AdView.